On the My Jobs screen, the pager, tabs and header actions are not wired up properly. The tab titles are not attached to the pager, and the screen never learns which page is selected. So the info icon and the "remove all jobs" text act on the wrong or missing tab, and help for applied jobs does not open from the applied page. Results returned to the screen also need to reach its child pages. Tabs, page tracking, header actions and results should work together.

Right now the fragment calls short members whose meaning is unclear: a() on the TabLayoutMediator, a(...) on the ViewPager2, and c(int) inside the OnPageChangeCallback. It also forwards results through l().c.h(). A method named c(int) does not override onPageSelected, so pageSelected probably never receives a position. The UiStateObserver (kind 6) depends on that value. The mediator should be attached with attach(), the callback registered with registerOnPageChangeCallback, and the override written as onPageSelected. Results should go to getChildFragmentManager().getFragments(). Every fragment in that list gets the same result, so each must still ignore request codes it did not start.

I'm also moving the header's info icon from rightIcon to actionButton. ViewStateObserver (kind 4) will observe isLoggedIn, the same LiveData that LoginStateObserver already follows, instead of loginState. I still need to confirm that the header layout exposes actionButton and that isLoggedIn carries what ViewStateObserver expects. In MyJobsHelpClick and MyJobsRefreshClick, I'm replacing the read of currentTab and the write to selectedTab with pageSelected and mainViewModel.selectedIndex. That way, one source of truth holds the current page.

Edge cases: pageSelected can be null before the first callback fires, so the help click keeps its null check before comparing against 3. BaseFragment needs to route onActivityResult, onResume, onPause and the view lifecycle into the short hooks the screens override. A test should swipe to each page and check that pageSelected follows it. It should check that the info icon opens AppliedJobInfoActivity only on page 3. It should also check that a result delivered to the fragment reaches every child page.